The edit personal info screen no longer compiles against the current design-system components. Its scaffold call still passes a null bottom bar and a scroll behavior type, which the scaffold no longer accepts. It also uses old argument names for the theme color lookup, the unsaved-changes dialog callbacks and the text-with-drawable end icon. The screen should build again and behave as before. It should look the same, the dialog callbacks should still close the dialog, and the selected gender should still show the check mark.

The screen calls the shared scaffold with `bottomBar = null` and `scrollBehaviorType`. It reads the background color through `DynamicTheme.getColor(color = ...)` in two places: the content column and each `GenderItem` row. It wires the unsaved-changes dialog with `onPositiveButtonClick` and `onNegativeButtonClick`, and sets the check icon on `FirsterTextDrawable` through `endDrawable`. The shared components have moved to a consistent naming scheme, so these call sites no longer line up.

Sibling screens need the same alignment. The contact info dialog now takes `onDismissRequest`, `onConfirmClick` and `onCancelClick`. `DynamicTheme.getColor` is called with `colorName` elsewhere. The address screen also drops `bottomBar = null` from its scaffold call. I follow those names here rather than adding aliases or wrappers in the shared components. Keeping the old names would leave two spellings for the same thing. I drop `bottomBar = null` and `scrollBehaviorType` outright instead of mapping them to something new. A null bottom bar is probably the scaffold's default anyway. I still need to check that losing the scroll behavior type doesn't change how the top bar scrolls, because that parameter carried real configuration.

The callback bodies stay as they are. The remembered lambdas keep their keys: `onDialogPositiveButtonClick`, `onDialogNegativeButtonClick` and `onUpdateIsShowDialog`. The scaffold's top padding is still the only padding applied. `drawableEnd` still gets `R.drawable.ic_check_24` when `selectedGender` equals the item's `code`, so selection still matches on code rather than label. A UI test should pin down three things. In the preview data, the check appears only on the row whose code matches. Confirm and cancel both run the caller's handler and then close the dialog. The background color still resolves to `SlColorBaseForegroundElevated0`.